The wrapped camera manager field in the base wrapper is being renamed, so this subclass no longer refers to it correctly. The availability-callback overrides also need to line up with the renamed methods they override in the parent. Until both are fixed, this wrapper won't compile against the updated base. Camera opening and availability registration should keep working as before.

Today ExtendedCameraManager, a TypedWrapper, casts the inherited field `manager` to CameraManager. It uses that cast to call openCamera with the id, executor and state callback. It also forwards registerAvailabilityCallback and unregisterAvailabilityCallback straight through. Those two methods carry @Override, so their names must match whatever the parent declares. Once the parent exposes the wrapped object as `primary`, probably alongside a second delegate, every `this.manager` here breaks. Once the parent names its availability hooks registerAvailabilityCallback2 and unregisterAvailabilityCallback2, these overrides no longer match anything.

My plan is to point every cast at `this.primary` and rename the two overrides to match the parent. They stay final, and they still call the platform's registerAvailabilityCallback and unregisterAvailabilityCallback on CameraManager. The exception mapping in openCameraDevice stays as it is. I still need to check every caller of the old availability method names on this type and update them, and look at any other subclasses of TypedWrapper. A test should confirm that registering and then unregistering an availability callback reaches the underlying CameraManager. It should also confirm that a CameraAccessException from openCamera still comes out as CameraAccessFailure.